The share screen, and the thumbnail helper it sits alongside, compare against bare numbers that carry meaning. `ThumbnailUtils.createVideoThumbnail` is passed `1` as the thumbnail kind, and clip filtering checks `mediaType == 0` to pick out video clips. A reader has to know or guess that `1` means the mini thumbnail size and `0` means a video clip. Only one spot had a comment saying so, and that comment can drift away from the code. The thumbnail and resolution logic should say what it means through the project's named values. Behaviour stays exactly as it is today.

Right now ShareActivity builds preview thumbnails in two places. One is the export-complete callback, which sets `videoFrame` from the exported slideshow. The other is the branch for share tags 1 and 4. Both call `ThumbnailUtils.createVideoThumbnail(path, 1)`. Three loops over the clip array, one reporting path lengths and two doing the screen-size resolution checks, test `clip.mediaType == 0` to decide whether a clip is a video. ThumbnailUtil does the same `createVideoThumbnail(filePath, 1)` call, with a comment explaining that kind 1 is MINI_KIND. That comment is the only sign of what the number means.

The literals are correct, but they are opaque and fragile. The Android framework already has `MediaStore.Video.Thumbnails.MINI_KIND` for the thumbnail kind, and that is the same value as the literal, so passing it changes nothing at runtime. For the media type, the project appears to define `VideoEditData.VIDEO_TYPE`. I still need to check that it really equals 0 before swapping it in, or the video-only branches would start matching different clips. I considered adding local constants in ShareActivity, but that would duplicate meaning that already lives in the framework and in VideoEditData, so I'll reference those directly. With the named kind in place, the explanatory comment in ThumbnailUtil becomes redundant and can go.

Nothing about the control flow changes. Null checks on the returned bitmaps stay as they are, the `1 == shareTag || 4 == shareTag` branch stays, and the resolution thresholds stay. Imports need care. ThumbnailUtil needs `android.provider.MediaStore` added. ShareActivity needs MediaStore and VideoEditData imported if they aren't already. Other files probably use the same literals and could get the same treatment, and I'd search for `createVideoThumbnail(` and `mediaType == 0` to find them.

This is a pure refactor, so tests should confirm that behaviour is unchanged. A share flow with tag 1 or 4 should still show an exported-video thumbnail of the same size. A project containing both image and video clips should still report path lengths only for video clips under "Video". The low-resolution checks should still trigger only on video clips whose `video_w_real * video_h_real` crosses the same bounds as before.